The view-binding classes, including ActivityRadioBinding and the other fragment, dialog and bottom-sheet bindings, look up their child views through `R.ViewIds.<name>`. Everywhere else in an Android project, generated view IDs live under `R.id`. Because of that, these bindings don't line up with the resource class the rest of the code relies on. They should take every ID from the standard `R.id` namespace. Each binding must keep its current behaviour: the same views are required or optional, and when a required view is missing, its ID is still the one reported.

Right now the `bind` method in ActivityRadioBinding does its lookups inside a labelled `missingId` block. For each required view it first assigns the resource constant to the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block, so `id` still holds the identifier of the first missing view. The required views are the buttons layout, the frequency text views, the next, play/pause and previous buttons, the presets RecyclerView, the scale, the sharing icon, the text section, the toolbar and the shadow container. The `barrier`, `frameLayout2` and `guideline` lookups are optional: they pass the constant straight in and never touch `id`. Every one of these constants is currently read from `R.ViewIds`.

That namespace is the whole problem. Android puts generated view identifiers in the nested class `R.id`, and other parts of the project probably refer to these same views as `R.id.*`. The bindings are the odd ones out. I'm not going to add a `ViewIds` alias to the resource class to keep the old name alive, because that would leave a second name for the same IDs. The direct fix is to point every reference in the bindings at `R.id`.

The rename has to leave control flow alone. Every required lookup keeps its assignment to `id` immediately before the find call, in the current order, and every optional lookup still skips that assignment. This is most important for `shadow_container_for_sharing_radio_icon`. It is required even though it comes after the optional views, so its `id` assignment has to stay just above its lookup. Otherwise a missing shadow container would be reported under the previous required ID, which is the toolbar's. The field names and view types don't change.

The other bindings need the same treatment: FragmentHomeDisconnectedBinding, DialogPpfAlertBinding, FragmentHomeConnectingBinding, BottomSheetPairBluetoothRiderBinding, BottomSheetManageMyPackageBinding, and probably more beyond those. Some have quirks I need to keep. The pair-rider and manage-package sheets name the constant twice per required lookup, once in the `id` assignment and once in the find call, so both occurrences must change or the two will disagree. The disconnected and connecting fragments wrap included layouts with `ItemHomeWithoutUnitBinding.bind` and `ItemHomeToolbarBinding.bind`, and those nested bindings probably use `R.ViewIds` as well. In DialogPpfAlertBinding, `btContactSupport` is optional, and in the connecting fragment `description` and `title` are optional. After the rename I'll search the whole project to confirm nothing still refers to `ViewIds`.

One edge case to watch is shared names. `description`, `title` and `guideline` appear in several layouts. Under `R.id` each of those resolves to one identifier shared across layouts, and that is the standard Android behaviour, so lookups scoped to `rootView` still find the right child.

For tests, I'd inflate each layout and confirm `bind` fills every field. Then for each required view I'd remove it and check that the exception message names that view's resource entry name. The shadow container case should report its own ID rather than the toolbar's. Removing an optional view, such as the barrier, guideline or contact-support button, should give a null field and no exception.